The friendly-fire handlers for Iron's Spellbooks summons are awkward to read and maintain. The protection check tests the same type twice. Its pattern variable is called "attackedowner" even though it holds the summon, not the owner. The damage-stage handler is named "hurt1", which says nothing about what it does. I want this cleaned up with no change to the friendly-fire behaviour.

In this class the hurt and damage handlers both check whether `attacked instanceof IMagicSummon attackedowner && attacked instanceof IMagicSummon`. The second test is redundant, because the pattern match already guarantees the type. The name `attackedowner` is misleading, since the variable is the summon and `getSummoner()` is what returns the owner. The handler for `LivingDamageEvent` is called `hurt1`, which reads like a copy of the hurt handler rather than the second gate at the damage stage that its Javadoc describes. I plan to drop the duplicate instanceof, rename the variable to `attackedSummon`, and rename the method to `damage`. The ownable-pet handler gets the same cleanup, with `attackedOwnable`, so the two classes stay parallel.

The logic must come out identical. A summon whose summoner is a player still takes zero damage from a player and has the event cancelled, and the reverse branch for a summon attacking a player stays as it is. The config and mod-loaded guards are also unchanged. Renaming a `@SubscribeEvent` static method should not affect registration, but I still need to look for any other code that references `hurt1` by name. A test should check that player-versus-summon damage is still cancelled at both the hurt and damage stages, and that summons still cannot harm players.